The shared static fields on GlobalApplication have names that don't match what they hold. timeoutSeconds and userAgent hold the selected brand. versionCode is a running count of received entries. buildNumber, pageSize, channelId and authToken hold the personal and company identity-type ids and labels. This misleads anyone reading the home screen, the logistics form or the tests. Each field should be named for what it holds, with no change in behaviour.

Today HomeActivity parses the brand info into timeoutSeconds and userAgent, and the same pair gets the result from the brand picker. TypeActivity passes timeoutSeconds to BrandListAdapter as the selected id. LogisticsSubmitHandler bumps versionCode after each accepted submission, and the home screen shows that value as the received count. LogisticsInfoActivity compares identityType with buildNumber to decide whether the credential number is required. The names look like configuration settings, so a reader could easily treat them as such. I'll rename them after their roles: brandId and brandName, receivedCount, personalTypeId, personalTypeName, companyTypeId and companyTypeName. baseUrl becomes sid, which probably holds the session id, though I still need to check where it is written.

This is a pure rename, so every reader and writer has to move in the same change or the build breaks. That covers HomeActivity, LogisticsInfoActivity (including its comments that name the fields), TypeActivity, the submit handler, and any other users I find with a search. The tests that read these statics need the new names too: HomeTest's brand-picker assertions (2, "中通快递") and its receivedCount baselines, plus EntryTest and DetailTest. With the assertions otherwise unchanged, they confirm that behaviour has not moved.